When the upload policy calls for Wi-Fi only, uploads are still allowed to go out over a metered connection. This happens whenever Wi-Fi happens to be the active network at the moment the work is scheduled. Wi-Fi-only uploads should always wait for an unmetered network, so users are not charged for data they expected to save.

In the Wi-Fi-only branch, meaning none of allowMeteredNetwork, uploadOnAnyNetwork or networkMode != 1 holds, the code looks up the active network through ConnectivityManager. If that network has TRANSPORT_WIFI, it picks NetworkType.CONNECTED, and only otherwise NetworkType.UNMETERED. That check runs once, at scheduling time. The constraint it produces stays with the work after the device moves to mobile data, so the job can then run over cellular. A Wi-Fi transport is also not the same as unmetered; a hotspot is one example.

The fix is to always require NetworkType.UNMETERED in this branch and let the scheduler decide when the condition is met, rather than sampling connectivity myself. Making the transport check stricter would still leave the snapshot problem. The try/catch and the Context lookup go away along with the check. A test should pin down that a Wi-Fi-only policy yields UNMETERED whatever the current network is, and that the other policy flags still yield CONNECTED.